The live-streaming list adapters, including how-it-works, are moving into one shared adapters package, and their row-tap callback now has a different shape. The program details screen builds its benefits, how-it-works and schedules lists against the old callback, so it needs updating. Behaviour must not change. Tapping a schedule row should still let a regular user (account type "1") join the running session and let a host start it after the permission check. Benefit and how-it-works rows stay inert. The screen's event setup must also run once the schedules list has loaded.

Today the fragment passes inline anonymous objects that implement each adapter's Select with a select(position) method. The benefits and how-it-works listeners are empty. The schedules listener branches on CommonUtils.getAccountType() == "1". When it matches, it calls getSessionDetails with the tapped row's room_id. Otherwise it calls checkPermissions with that room_id. The moved adapters now declare Select with click(position), and the programs adapter's click also carries a participant count. So the anonymous objects no longer match the interface, and the screen stops building.

I could rename select to click inside each anonymous object. Instead I am giving each callback a small named listener: ProgramBenefitsSelectListener, HowItWorksSelectListener, and ProgramSchedulesSelectListener(it, this). That keeps the fragment body short and puts the schedule tap logic in one testable place. The schedules listener needs the loaded response, because it indexes it.details by position. It also needs the fragment, so it can call getSessionDetails or checkPermissions. Inside that observer lambda `this` should be the fragment, but I should confirm that nothing in between rebinds it. The listener must keep the same details list the adapter shows, so positions line up. I also call addEvents() right after the schedules adapter is set, so event wiring happens only once that data is there. I still need to check what addEvents does and whether anything else calls it.

The adapters' imports in this fragment probably need to point at the new package. Other screens that use these adapters need the same callback update. A test should check three things. A schedule tap with account type "1" goes to getSessionDetails with that row's room_id. Any other account type goes to checkPermissions with the same room_id. Taps on benefit and how-it-works rows do nothing.